The enchanter screen no longer lines up with the rest of the client. Shared item types and the sidebar's accessors have been reorganised, and the sibling enchant panel, equipment panel and transfer components already use the new names. This screen still refers to the old ones, so it falls out of step and will not build with them.

The screen should use the same names and accessors as its neighbours while behaving exactly as before: same enchant/replace button text, same item list and colouring, same rod rule, same slot hand-off when enchanting.

Today the screen does several jobs through older names. It sets the enchant button to "replace_enchant" when any property entry has the mode EnchantMode.ELEMENTAL_ENCHANT. After showing the wait dialog, it navigates through SlotStore.setSlot(enchantSlot). Its item picker is an ItemComparison, which it clears with setItem(null, null) both at construction and whenever the target changes. It reads carried items through SidebarPanel's getCloseButton().getItems() and the equipped item through getEquipment().getItemInSlot(target.getRarity()). It filters by FoodTypes.EquipSlot with a NONE default, treats items without a weapon type as FoodTypes.WeaponType.ROD, and skips rods for the POISON_DAMAGE enchant.

The need comes from the reorganisation around this screen. EquipSlot and WeaponType now live directly under app.ability instead of being nested in FoodTypes. The elemental-enchant mode belongs to TownMode; the upgrade panel makes the same move away from RecordMode. SidebarPanel now exposes getSlotList() and getEquipmentPanel(). The transfer components already call getEquipmentPanel().getItemInSlot(...) and the upgrade panel calls getSlotList().getItems(). The comparison widget used here becomes RequirementsView with setItemAndCompare. The slot hand-off goes through MapMoveCallback.forNpc, so I will switch to that.

I could add compatibility aliases, such as a FoodTypes facade or old-named accessors on SidebarPanel, and leave this file alone. But that keeps two names for the same thing, and the neighbouring classes have already moved. So I am updating this screen to the names they use, which keeps the enchant screens consistent with one another.

Behaviour has to stay the same, and a few spots deserve care. The defaults matter: items with no slot property must still read as EquipSlot.NONE and be excluded unless the target rarity is NONE. Items with no weapon type must still count as WeaponType.ROD, so the poison-damage skip still applies to them. The red colouring still needs both the TownMode.ELEMENTAL_ENCHANT mode and a stat matching target.getVisibility(). I also need to confirm that RequirementsView.setItemAndCompare accepts two nulls and shows the empty "no_applicable_items" state, as setItem did. I should check that forNpc(enchantSlot) builds the same request setSlot did, since the wait dialog is made active first and relies on that navigation. The existingItem quirk stays as it is: it keeps its old value when no blueprint matches.

Other things need a look outside this file. Every remaining import of the nested FoodTypes types, of EnchantMode, or of the old SidebarPanel accessors needs updating or the build breaks. I should check whether anything still relies on ItemComparison's setItem. The copy of the item array before appending the equipped item must still be kept, so the sidebar's own list is not changed.

Tests should fix the observable behaviour. An item carrying any elemental enchant changes the button to the replace text. The grid lists carried items plus the equipped item for the target slot and nothing from other slots. An item already enchanted with the same stat shows red. An item with no weapon type is left out for a poison-damage target. Selecting a new target clears the picker. The enchant action results in navigation for the chosen slot. It is also worth a compile-level check that no references to the old nested enums remain.